In the Hearthwarden's braced-damage check, the local variable holding the damage source's position is called `direction`, but it holds a world position, not a direction vector. The name is misleading next to `forward()` and the horizontal offset math. Rename it so the code reads correctly. Behavior should not change.

When the entity is braced, the server-side damage path takes `source.getSourcePosition()` and stores it in `direction`. A null value counts as a frontal hit. Otherwise the code subtracts `position()`, zeroes the Y component, and treats the result as frontal when it is nearly zero (lengthSqr below 0.0001) or when its normalized dot with `forward()` is at least `HearthwardenTuning.BRACE_FRONT_COS`. The value is an absolute position; the real direction is only computed afterwards as `horizontal`. Calling the position `direction` invites someone to dot it with `forward()` directly or to skip the subtraction.

I'm renaming it to `sourcePos` at its declaration, at the null check, and at the subtraction. I'm not restructuring the logic or introducing a separate direction variable, because `horizontal` already plays that role. This is a local, so nothing outside this method changes. Existing tests of frontal versus rear bracing should pass as they are, and no new test is needed.